The JSON models in ActivityDatabase (AddRecord and ReadingRecord) name their wire keys with a local SerializedKey annotation. Other models in the app use several different local annotations for the same job. These records should carry their key names through the standard Gson annotation, so that serialization uses the exact server field names consistently everywhere.

AddRecord and ReadingRecord currently label each field with @SerializedKey, giving strings such as "BookId", "AddDate", "ReasonAdd", "SubscriptionId" and "ReadingDate". Across the codebase the same job is done by at least four differently named local annotations: SerializedKey, hl1, aa with an `a` attribute, and JsonName with `value`. Gson probably only honours its own com.google.gson.annotations.SerializedName, so whether a local one takes effect depends on what each is wired to, and that still needs a look. I want one annotation everywhere, so I'm switching these fields to Gson's SerializedName and importing it, keeping every key string byte-for-byte identical.

The key strings are the contract with the server. They have to stay exactly as they are, including odd ones elsewhere like "SeriesCount " with its trailing space. This file needs no other edits. The other models get the same swap, and the old local annotation types can probably be deleted once nothing references them. A test should round-trip AddRecord and ReadingRecord through Gson and assert the JSON uses those exact key names. The Date fields probably also need their format checked.